The knowledge list fragment still builds against the old shared load-state view, its listener interface and its state call. The rest of the app is moving to the relocated version, so this screen has to follow or it won't compile. There is also a behaviour gap. When the list is empty, on page selection or when the user taps retry on the error view, the fragment only shows the loading footer and never fetches anything. The user is left stuck on an empty or error screen. Retry and an empty list should actually reload the data.

Today KnowledgeFragment imports CustomView from the widget package and implements its LoadStateListener. It sets states with setState: 2 when the view is created and when onActivityResult empties the list, and 0 otherwise. In updateView, an empty knowledgeList calls listView.showLoadingFooter() instead of redrawing the adapter, and onLoadData, the retry callback, does the same. The class comment says the fragment does not load on creation and waits for refresh or page selection. With showLoadingFooter, that wait never ends in a request, so an empty page stays empty.

I'll switch the import to the view package's CustomView and implement its OnLoadStateLinstener. The spelling is odd, but it is the name the moved class exposes, and the sibling fragments and activities use it too. Every setState call becomes showLoadStateView with the same numbers, so states 2 and 0 mean what they did before. setLoadStateLinstener(this) keeps its name. For loading I'll call listView.startRefresh() in both updateView and onLoadData rather than keep the footer call. MyCollect_CaseFragment gets the same change, so both screens behave alike. I'll update the comment in updateView to say an empty list is now loaded. The onActivityResult logic stays as it is: it removes requestCode - 1 and shows state 2 when the list ends up empty.

Other users of the old CustomView or its listener probably still need a look so the build doesn't mix the two classes. A test should check three things. First, the view starts in state 2. Second, onLoadData and updateView with an empty list trigger a refresh, meaning a real request through the XListViewListener path. Third, deleting the last item switches to state 2, while deleting an item that leaves others switches to state 0.